In the login dialog, the code that fetches the source list wraps an already-cast local variable in redundant parentheses before calling getSources. The same kind of noise, a temporary assigned and immediately returned, sits in the login-preferences classes. Tidy these spots so they read plainly, with no change in behaviour.

In LoginDialog, two places cast service to IMultipleSourceService into msService and then call getSources through the parenthesised form (msService). One is the combo-filling code, which deliberately takes the full list without tree filtering. The other is getValidSources, which filters by rpmInTree. The parentheses wrap a variable that is already cast. They do nothing now and make a reader look for a cast that is not there. I plan to call msService.getSources() directly in both places. Inlining the cast instead would lose the named variable, and the first spot also needs it for getActiveSource.

Alongside this, the preference classes (SecureLoginPreferences, CopyOfLoginPreferences, LoginPreferences) store the result of CSDataSourceProvider.getDataSourceProvider in dsp only to return it. I will return it directly. Since the intent is pure cleanup, the existing tests should pass unchanged.